The chart-writing code describes the same objects under two different sets of names. Series and point styles are one type in one writer and another type elsewhere. A chart group's default style is reached through different field names. The string, run-encoding, label and text-block records also go by inconsistent names. As a result the sheet writer, the chart writer and the node state code no longer agree on one model, and the build breaks. The writers should share one consistent set of types and member names. The bytes written for each chart must not change.

Today the sheet writer treats a series style as a `StyleInfo` with a `locked` field, and reaches a chart group's default style through `currentType.styleState`. It takes a `TextState` from `getAxis()`, writes it with `TextBlock.writeSeries`, and fills labels with `LabelRecord.setData`. Strings go through `new BiffRecord(text)`, and formatted runs through `StringTable.encodeRuns`. Meanwhile `NodeState` holds its measure sub-state as a `VisibilityHandler` and reads the group's default through `type.nodeState`. The chart writer uses `StringTable.findIndex` for the same run lookup that the sheet writer calls `encodeRuns`. The series style and the group's default style are probably the same kind of object as `NodeState`, so there are two parallel vocabularies for one model.

I want a single model that every writer agrees on. `NodeState` becomes the style type, with its flag read as `isLocked`. `ChartGroup` exposes its default style as `defaultStyle`. The measure and axis state becomes `MarkerController` both in `NodeState` and where the sheet writer calls `getAxis()`. The text block is `Header` with `fillHeader`, the label record is `PacketHeader` with `setFlags`, string payloads are `StringRecord`, and run encoding is `RecordEncoder.encodeRuns`. I could leave the old types in place and add adapters between them, but then two names would stay alive for one object, and the mismatch is exactly what keeps causing confusion. Converging on one set of names removes the question of which class is authoritative.

The risk in a rename like this is changing behaviour by accident, so I keep the logic exactly as it is. The `hasStyle` computation must keep its non-short-circuit `|`, so `getDataLabel()` is always called while `ensureStyle()` is still reached only when `styleState` is non-null. The fallback that consults `getAxis() != null` must still fire only when the group default exists, is not locked, and `hasStyle` is false. The null guards on `spanOwner` and `measureOwner` stay as they are, and so does the point loop's rule that points with no style or a locked style produce no records. The string record for a text layer is still written only when the text is non-blank and not series-sourced, and for a widget label only when `part == 0` and the widget is not auto-sized.

Beyond this file, the chart writer needs the same substitutions. `StringTable` becomes `RecordEncoder` in every link record, `BiffRecord` becomes `StringRecord` for trendline ticks and titles, and `findIndex` becomes `encodeRuns`. `NodeState` has to switch to `MarkerController` and `defaultStyle` so that copying defaults from the group keeps working. Any remaining references to `StyleInfo`, `TextState`, `TextBlock`, `LabelRecord`, `BiffRecord`, `StringTable`, `ChartGroup.styleState` or `ChartGroup.nodeState` elsewhere in the project still need a look. The old classes can only be deleted once nothing refers to them.

I also need to confirm that `RecordEncoder.encodeRuns` keeps the contract the sheet writer relies on. When the runs cannot be encoded, it should signal that in the same way, so the plain index and the full table are still written. It is also worth checking that `Header`'s constructor and `fillHeader` accept the metadata and the `MarkerController`/index pair the writers pass in.

A test should pin down the bytes written for a representative set of charts, and they must match before and after. It should cover a series with an unlocked style, one with a locked style, one that inherits only the group default, and points with and without styles. It should also include data labels that are shown and hidden, axis and value titles backed by ranges, trendline tick text, and formatted runs that both do and do not encode.